The focus-exercise DAO implementation does not line up with the Room and androidx.sqlite APIs it is built on. It reads and binds text columns through `bindString` and `getString`, which do not match the driver's `SQLiteStatement` calls, `bindText` and `getText`. It also routes every DAO call through a project-local `KeyBase` dispatcher rather than Room's own runtime helpers. I want this DAO, like its sibling DAOs, to use the standard Room and SQLite driver calls directly. It should keep the same SQL behaviour, the same read/write and transaction flags, and the same column mapping. That way it builds against the library surface and stays maintainable.

Right now each DAO method in `FocusExerciseDao_Impl` hands a lambda to `KeyBase.execute`. The database comes first, then the lambda, then two booleans. Writes pass `false, true` and the query path passes `true, false`; the doc comment explains that writes and queries use opposite pairs. The insert and update adapters bind the id, block id and split name with `statement.bindString`. The two row-reading loops pull the same three text columns with `_stmt.getString`, and the by-block query binds its argument the same way. None of these calls are part of the androidx.sqlite `SQLiteStatement` interface. That interface exposes `bindText` and `getText` for TEXT values, so the code is written against a surface the driver does not offer.

The fix is to call the real API. For text columns that means switching to `bindText` and `getText` at every site: both adapters' `bind` methods, the WHERE-key rebind at placeholder 6 in the update adapter, the argument bind in the by-block query, and both read loops. The integer and nullable paths, such as the normalized `ExerciseExtResId` branch, do not go through these text calls, so I leave them untouched. The indices stay identical: 1, 2 and 3 for id, block id and split, and 6 for the update key. `getColumnIndex` lookups still happen once before stepping, so the column mapping does not move.

For dispatch I replace `KeyBase.execute` with Room's `performBlocking` from `androidx.room.util`. That means adding its import. Its parameter order differs: the database, then the two booleans, then the block last. I keep the boolean values exactly as they are today, `false, true` for insert and update and `true, false` for `getByBlockOfflineId`. This is a reordering, not a semantic change; swapping them would turn a write into a read-only call. I considered keeping a thin `KeyBase` wrapper that forwards to Room. But it would keep a second, differently ordered signature in play, which is exactly the kind of thing that invites a flag swap. Calling the library helper directly is clearer.

The sibling DAOs are moving the same way. `UncompletedWorkoutSetDao_Impl` already drops `KeyBase.executeQuery` in favour of `performBlocking`. `SavedExerciseGroupDao_Impl` and `ResistanceBandDao_Impl` use `performSuspending`, `performBlocking` and `performInTransactionSuspending`, and the resistance band adapter also moves to `bindText`. So this file should match that convention rather than be the odd one out. Some of those siblings pick the suspending helper for suspend methods, while here the suspend `insert`, `update` and `getByBlockOfflineId` go through `performBlocking`. That choice probably deserves a look separately.

Edge cases are mostly about keeping behaviour identical. The `checkNotNull` guards before the id and block-id text binds still throw `IllegalStateException` before any SQL runs, because they sit ahead of the bind call. The split still round-trips through `splitToString` and `toIndividualSplit`. The batch `update` still casts its argument to `ArrayList` before dispatch, and that stays as is.

For tests, I want a round-trip that inserts a `FocusExerciseDB`, then reads it back with `getByBlockOfflineId`. It should check that id, block id and split come back unchanged. I also want an update that checks the row is matched on its id as the WHERE key, and a check that a null id still fails with the existing message before anything is written. Any remaining `KeyBase` or `bindString` uses in the other DAOs still need a sweep.